The merchant certification photo steps ask for camera and storage permissions at runtime, but the test suite has no way to get through the system's permission prompt. Tests that tap a camera source with permissions denied stall at the prompt and never reach the camera. Tests need a simple, shared way to grant or deny the prompt so that the permission path gets covered.

The shared test base already has helpers that walk the started-activity queue and open list pages. Nothing in it handles the runtime permission request. On Robolectric, requesting permissions starts an activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. The result only arrives when a result for that intent is fed back through shadowOf(activity).receiveResult. The fragment tests that now deny CAMERA and the storage permissions need to answer that prompt before they look for the camera intent. That is why the helper belongs in the base class and not in each test.

I will take the next started activity and assert that it is the permission request, so a missing or unexpected prompt fails loudly. I then read the asked names from the request extra, fill a results array of the same length with one value, and send back RESULT_OK with both the names and results extras. The extra keys are written as literal strings, probably because the platform constants for them are not public. Answering every permission the same way covers the grant and deny cases these tests need. A test should show that granting leads straight to an ACTION_IMAGE_CAPTURE intent.